Copying and moving adventure logs ("冒険の書をうつす" and "冒険の書を移す") do not work. A player should pick a command, then a source log, then a target log, and the data should land in the target. Today the source and target collapse into one slot, so a copy overwrites a log with itself and a move goes nowhere. The log list also has no third button that leads back into the log command menu. The wanted outcome is that a log copied from slot 1 to slot 2 shows up in slot 2, and that a move from slot 2 to slot 3 empties slot 2 and fills slot 3.

Step 300 (copy) and step 700 (move) each work in two phases. In phase 0 they wait for a selection, call buildStatusList, and go to phase 10. In phase 10 they do the save-data operation. Phase 0 never clears pendingSelection, so phase 10 sees the same value straight away and treats the first tap as both source and target. The copy call makes this explicit: it passes enabledIndices[pendingSelection] and pendingSelection. Its guard is also wrong, since it compares against 1 rather than -1. The move call passes pendingSelection twice. Neither step calls pollInput, so as far as I can tell a tap inside these steps is probably never turned into a pendingSelection at all.

My fix is to call pollInput at the top of both steps. In phase 0 I store the tap in a new lastChoice field and reset pendingSelection to -1. Phase 10 then waits for a real second tap and uses lastChoice as the source and pendingSelection as the target. The log buttons live at control index 10 plus the slot number, which is what the test taps. That makes both values control indices, so I subtract 10 from each before calling saveData.copy and saveData.move. enabledIndices was the other candidate for the mapping. I drop it here because the selection values are control indices rather than positions in that array, and a fixed offset matches how the buttons are laid out. I also fix the guard to compare against -1.

Entering 300 or 700 from the command menu now sets mode to 1, next to the existing collectEnabledIndices(1) call. I expect that puts the list into the pick-a-log state. Step 100 now resets menuMode to 0 and pendingSelection to -1 before refreshMenu. That way a leftover selection from the previous operation cannot fire the next command. This matters because both copy and move return to 100 once they finish.

For entry into the menu, I add a third control, controls[3], to the menu layout below controls[1]. It uses MENU_TEXTS[3] and one more row of spacing. I also add a case 3 to the selection switch that sends stepData[0] to 100. Tapping that button then opens the log command menu. The texts table for the commands is reordered in another file, so I need to check that the indices the code and the test rely on still point at the right labels. The test expects copy at index 1 and move at index 5.

There are edge cases to watch. A back press or a held main view in phase 10 should not run the operation, and the existing isPressed checks still guard that. Tapping the same slot twice would copy or move a log onto itself. I don't handle that here, and the save-data side still needs a look for how it copes. Step 700 also calls Window.setSelected, true in phase 0 and false in phase 10, and the new bookkeeping must sit alongside those calls.

The test should save a log, open the log menu through index 3, and copy slot 0 to slot 1. It should then assert that the name in slot 1 is the saved one and that slot 0 still has status 1. Next it should move slot 1 to slot 2 and assert that slot 1's status is 0 and slot 2 holds the name. Each operation should also bring the flow back to step 110.